In the edit view's paste handling, a local list named emojiList hides the class field of the same name. This makes it easy to misread which list is being used. The comment admits the overlap instead of removing it. The wrapCode calls in the message builder also carry redundant double parentheses. I want this code easier to read, with paste and rendering behaving exactly as they do now.

When the paste menu item is handled, the clipboard text is logged. Its emoji codes are looked up through EmojiDao.getEmojisByCodes into a local List<Emoji> called emojiList. If that list is null or empty, the handler breaks. Otherwise the list goes to BQMMMessageHelper.parseMixedMsg, and the result is inserted at the cursor. Because the local shares its name with the field, anyone reading or editing this block could assume the field is being filled. The existing comment warns of exactly that: pasted items are never recorded, so deleteEmoji can't undo them. I'll give the local a distinct name, pastedEmojis, and use it in the null/empty check and the parseMixedMsg call.

I'm keeping the local rather than writing into the field, because recording pasted items would change what deleteEmoji does. That is a separate behavioural question, outside this cleanup. The comment stays, reworded, so the fact that the field is left untouched is still stated, without the "shadows" wording. The field's other uses probably need no change, since the local was never visible outside this block, but I'll confirm that. In buildSpannableMessage, the "." and "~" prefixes passed to wrapCode lose their extra parentheses; the string passed is the same. A test should confirm that pasting mixed text still produces the same spannable, that text with no emoji codes still hits the break, and that the field's contents are unchanged after a paste.